The analytics helper in the hemophilia app still refers to its library types and methods by short, meaningless names. It imports something called d_2 from the appcompat package and calls FirebaseAnalytics methods named a and c. Nobody reading it can tell what a screen-view helper accepts or what these calls do, and it does not line up with the public Firebase and AndroidX APIs. The helper should use the real, documented names: the AppCompat activity type, event logging, and default event parameters. Behaviour should stay exactly as it is.

Today GoogleAnalyticsUtils imports androidx.appcompat.app.d_2. It uses that type as the parameter of registerViewVisitedInGoogleAnalytics and of the private getFirebaseAnalytics, which hands the activity to HiltEntryPoints.Companion.getFirebaseAnalytics. Every event is sent through firebaseAnalytics.a(name, bundle). setDefaultEventParameters calls firebaseAnalytics.c(null) to clear the defaults, then calls c(parameters) only when the bundle is non-empty. Reading these as logEvent and setDefaultEventParameters follows from how they are used. The same cleanup is going on nearby: the Hilt_BaseActivity classes now extend androidx.appcompat.app.AppCompatActivity instead of d_2, and the adapter items use Item and LayoutItem. So d_2 here is the AppCompat activity, and this file has to match those base classes or its signatures drift from what callers pass in.

The fix is a straight rename with no change in behaviour. The parameter type becomes AppCompatActivity, a becomes logEvent, and c becomes setDefaultEventParameters. I am keeping the helper's structure as it is and not, for example, passing FirebaseAnalytics in directly. The shared addEventParameter calls, the EVENT_ACTION and EVENT_VIEW names, and the order of clearing and reapplying defaults all stay put. That keeps each event's contents and defaults identical. The guard matters: with no segments, defaults are cleared and nothing is reapplied.

Callers of registerViewVisitedInGoogleAnalytics probably pass activities that extend the Hilt base classes. Those now extend AppCompatActivity, so they should still type-check, though any caller that uses d_2 directly needs a look. HiltEntryPoints.getFirebaseAnalytics should accept AppCompatActivity or a supertype, which also needs checking. A test should pin down that each helper logs the expected event name and bundle keys. It should also check that setDefaultEventParameters clears with null first, and reapplies only when parameters exist.